On the album detail page the song list built in the background has to land in the fragment's list that can show an empty state. Otherwise tracks may not show, or an album without songs shows a blank area instead of its empty message.

BuildMusicListTask.onPostExecute returns early when fragment.recyclerView is null, which covers the view being torn down. Otherwise it sets the save-all button and its added or not-added drawable, attaches fragment.adapter to fragment.recyclerView and calls notifyDataSetChanged. AlbumDetailFragment is probably moving its list to emptyRecyclerView, a list that can show an empty state. If so, the task would keep binding to the old field, and the results would either never appear or skip the empty handling. The fix is to point both the null guard and the adapter binding at emptyRecyclerView. Adding a second path in the task for an empty result is the wrong route, because the empty state should belong to that view.

The guard has to check the same view that gets bound, so a destroyed view still leaves the task with nothing to touch. An empty result should still leave the save-all button disabled with the "added" look, as the existing comment says. I still need to check every other place that reads fragment.recyclerView. A test should open an album detail page, for example from a search result, and check that its tracks fill the list.